When a scan session's upload fails, for example because the server is down, and the same session is then enqueued again for transfer, the second request is silently ignored. The session stays in its failed state and never uploads until some other process intent arrives. Re-enqueueing a session after a failed upload should start a new transfer, and a test should show that it does.

In the service's upload task callback, onSuccess(false) calls postTransferFailed(mTransferInfo.mScanSession). It keeps mUploadTransfertTask, which is already FINISHED, and the row stays in state 4, or in its ready state if the failure came before the upload started. It does not touch mCurrentSessionTransfer, so the failed transfer still looks current. The enqueue path probably compares the incoming session with mCurrentSessionTransfer and drops duplicates, which would explain why a retry of the same session goes nowhere. I should confirm that comparison in the enqueue handling. The smallest fix is to clear mCurrentSessionTransfer on the failure branch before posting the failure. I could also drop or reset the upload task, but the existing comment says the FINISHED task is kept on purpose, so I leave it alone. Only the "current" marker is what blocks the retry. The comment also needs to say that an enqueue intent, not only a process intent, can now start the next transfer.

The test signs up, closes an insurance/ID card scan session, takes the server down and enqueues it. It then runs the service and waits until the session is in state 4 and mUploadTransfertTask reports AsyncTaskCompat.Status.FINISHED, so the failure is fully settled. Next it points SettingsController's domain back at the test server, enqueues the same session on the same service controller, and expects state 3.